Event posting is spread over several helpers imported from different packages, including events.EventPoster, event.EventPoster, event.bus.core.EventPoster and eventbus.EventBusHelper. Callers should all go through one shared event helper, so that posting and registering work the same way everywhere and are easier to maintain.

In this controller, onGetRoomMessageSuccess hands the room's recent broadcast attachments to the bus by wrapping them in BroadcastMsgEvent.OnReceiveNewMsg and passing that to EventPoster.post, imported from events. Other classes do the same thing through differently named or differently packaged helpers. Some use EventPoster from event or event.bus.core. MainPresenter uses EventBusHelper for register, unregister and post. The inconsistency is the problem, not any behaviour in this file. I am moving every caller to app.event.helper.EventHelper, which offers post, register and unregister. Here only the import and the single post call change. The event type and its payload stay the same.

Subscribers on greenrobot EventBus have to keep receiving OnReceiveNewMsg. I still need to check that EventHelper posts to the same bus instance the subscribers register with. UniqueIdListFragment now registers directly on EventBus.getDefault(), so EventHelper probably should post there too. A test should confirm that a subscriber registered on that bus gets the broadcast list unchanged.